When a track of the phone's music or of a media server on the network is playing, the play-more menu has no way to add it to one of the user's own folders kept on the phone. Users want to pick one of their folders and have the track saved there. The fixed folders, favorites and TuneIn stations, should not be offered.

AlbumInfoDao stores local play lists in tb_album_info, keyed by folder_name. It can rename folders, and it has query methods that build lists of entries, but nothing returns the set of folder names a picker page could show. The fixed folders share the same table and have names that start with "@", so a plain distinct query would also list favorites and TuneIn stations. I'll add getFolderNames, which selects the distinct folder_name values that are not like "@%", ordered by name. I'll pass the pattern as a bound argument rather than concatenating it, and close the cursor once it is read.

The folder picker fragment lists these names and calls existsAlbum before insertAlbum, so a track is not stored twice in a folder. LocalFolderSource's favorite check switches to isFavorite, which still needs a look. A test should pin down that a fixed "@" folder never appears in the list, that a folder holding several rows appears only once, and that the names come back in order.